Three problems on the course screens go unnoticed by the current tests. On the club page, the "私教已发布课程" (published private courses) row does nothing when tapped. On the published-courses screen, picking a course type and then a club reloads the list, and the club filter then shows each club twice. In coach mode on the coach-published-courses screen, tapping the title brings up the store picker, which belongs only to member mode. The tests open these screens with hand-made extras, so they never follow the user's path. They should reach the screens the way a user does and catch all three faults.

Today `published()` in CoachAndRecordTest opens CompletePrivatePublishCourseActivity directly. It passes a fixed intent with clubid "c1" and the name "健佳健身·国贸俱乐部". That skips the club page entirely, which is why a dead "私教已发布课程" row in MyClubItemFragment goes unnoticed. The fragment is being changed to listen on `publish_course_rl` and start the activity with the club's own id and name. The test should walk that path and not fabricate the extras.

So `published()` builds a MyClubItemFragment and gives it a Bundle whose "club" entry is the first club returned by `AccountModel.getMyClub`, fetched through the `call` helper. It hosts the fragment in a plain FragmentActivity using `ClubTabTest.show`, clicks the row, and picks up the launched activity with `next`. Because it now uses `app` and `call`, the method can no longer be static; those are probably instance members of the base test.

The existing wait for two rows (the 国贸 club's 动感单车 and 流瑜伽) stays. If the fragment passed the wrong club id, that wait would fail, so it need not check the extras.

For the duplicate clubs, the activity's reload path resets `indexPage`, clears the course-type and course lists and the adapter, and calls `getData()`. It does not clear `myClubList`, so every reload appends the clubs again. The fix clears that list alongside the others. The test has to drive a real reload. I'll add a small `filter` helper that clicks a filter bar, takes the latest popup window from the shadow application, finds the list inside it, and clicks the row view returned by `getAdapter().getView(row, null, pop)`. That only works if the adapter attaches click listeners to the views it builds, not through an item-click listener on the ListView; I still need to check the adapter.

In `monthCalendarPickReachesItsCaller` I'll pick course type row 2 and assert the bar reads "团操课". Then I pick club row 1 and assert the title becomes "健佳健身·国贸俱乐部", waiting for two rows after each reload. Finally I take the club popup's list from the latest popup window and assert its count is exactly 2, for "全部俱乐部" plus 国贸俱乐部. Before the fix, that count would grow with each reload. The existing calendar steps follow unchanged.

For coach mode, OppintmentCourseNewActivity calls `queryByStore(v)` on any `title_click_view` click. Coaches have no stores to choose from, so the click should be guarded with `!isCoach`. In the coach flow, after asserting the "教练发布课程" title, the test clicks the title and then waits for the two rows as before. This proves that clicking the title in coach mode does nothing harmful and leaves the list intact. I considered asserting that no popup window exists. However, the earlier popups from the shared session could make "latest popup" ambiguous, so the row check is the safer signal.

The fragment and both activity changes have to go in together with the test. Otherwise the club row click finds no activity to launch, and the club-count assertion fails.